The Android activity code carries leftovers that make it harder to read and maintain. The sign-out path fetches the last signed-in account twice. After sign-in it calls account getters and throws the results away. The share path computes a file path nobody uses. The key handler compares against a bare hex key code. Behaviour should stay exactly the same while this noise goes away, so future changes to sign-in, sharing and back-key handling are easier to review.

In the sign-out routine, the code calls GoogleSignIn.getLastSignedInAccount and returns early on null. Then it does the same lookup and null check again before calling signInClient.signOut. The second lookup adds nothing, so I drop it. In the sign-in result handling, getDisplayName, getGivenName and getId are called, but their return values are discarded. The account only matters for building achievementsClient and leaderboardsClient. In the share branch, fileUri.getPath() is stored in a local String that is never read. All of these go. None of these getters should have side effects the app relies on, but that is worth a quick check.

In the URI builder method I return uriBuilder.build() directly instead of going through a temporary. In dispatchKeyEvent the back key is tested as 0x4 with a comment explaining the magic number. I compare against KeyEvent.KEYCODE_BACK instead, and shorten android.view.KeyEvent.ACTION_DOWN to KeyEvent.ACTION_DOWN. That relies on KeyEvent already being imported, which the method signature implies. I reword the comment so it keeps the intent: only the back key's down event is consumed while tipsWebView is shown. I could have deleted the comment outright, but the consume-only-down rule is easy to break later.

This is behaviour-neutral. A useful check is that pressing back with the tips view visible is consumed on the down event, and that other keys still fall through. The secure-defaults decrypt helper gets the same kind of cleanup in parallel: a duplicated cipher.doFinal goes and the buffer gets a clearer name.